On step 1 of the ICBC credit application, tapping the next button before the electronic authorization contract finishes downloading sends the step-1 request with an empty contract hash. The app should stop this, tell the user the contract is still loading, and fetch it again.

In the click handler, once the consent checkbox check passes, the code calls applyCreditActivity.appICBCStep1(calcuSHAString) with only a null check on applyCreditActivity. calcuSHAString starts as "" and is filled in only when the contract download completes. A fast tap, or a slow or failed download, therefore sends an empty hash to the step-1 call. The existing comment admits this but does nothing about it.

I'll add a guard after the checkbox check that treats a null or empty calcuSHAString as "not ready yet". In that case it shows a Toast saying the consent document is loading and asks the user to retry, calls getAuthorizationContract() again, and returns. If the first download failed, this also gives it another try instead of leaving the user stuck. I'm not disabling the button until the load finishes, because that would lock the user out for good if the download fails. The existing toast pattern is the lighter fit.

One risk is that repeated taps start overlapping downloads. I need to check whether getAuthorizationContract tolerates that. A test should confirm that appICBCStep1 is not called while the hash is empty and that the contract fetch is called again. Once the hash is set, the call should go through with that hash.